In the message subscription screen, the swipe-to-delete menu is built with calls whose names are unclear (b, g, e, a). This makes the code hard to read and probably out of step with the swipe menu API. The delete action should keep its look: red background, 90dp width, delete icon.

Right now the creator in MessageSubscribeActivity makes a SwipeMenuItem. It calls deleteItem.b with a ColorDrawable of rgb 0xF9, 0x3F, 0x25, deleteItem.g with dpToPx(90), and deleteItem.e with R.drawable.ic_delete. Then it calls menu.a to attach the item. From where they are used, these are probably the background, width, icon and add-item operations. Nothing in the names says so, though, and they probably do not match the descriptive methods the swipe menu classes expose. MessageActivity builds its conversation list menu the same way, so I am changing both to setBackground, setWidth, setIcon and addMenuItem.

I am keeping the arguments exactly as they are: the same colour, the same 90dp width through dpToPx (dipToPx in MessageActivity), and the same icon. This is only a rename, and the menu should look and behave as before. Other places that build swipe menus still need a look for the same pattern. A test should check that swiping a row shows one delete item with that background, width and icon.